The DI factories in this module and its neighbours are written against unclear single-letter types, such as a.b.c_2, javax.a.a_2 and a provider method named c(), instead of the standard Dagger factory and javax.inject Provider contracts. That makes them hard to read and keeps them from working with the rest of the injection setup. They should use the standard types and accessor names and keep their current behaviour.

ReadTimeStoreFactory implements c_2 and keeps an a_2<TitleAuthorHolder>. Its get() builds a new ReadTimeStoreImpl from daoProvider.c(), and an overriding c() just forwards to get(). The static create() returns a c_2<ReadTimeStoreImpl>. The names are opaque, and callers probably expect dagger.internal.Factory and javax.inject.Provider, whose accessor is get(). I'll switch the imports to Factory and Provider, retype the field, constructor and create(), and call daoProvider.get().

Once the interface's method is get(), the public get() returning ReadTimeStoreImpl already fulfils the contract through a covariant return. The c() bridge can then go, rather than being renamed into a duplicate. TitleAuthorHolderFactory is different. Its real work sits in provideService(), so it keeps an overriding get() that calls provideService(), and h.a becomes Preconditions.checkNotNull. The same rework applies to the other store and source factories in this set, and probably to more that still need a look.

Behaviour should stay the same. Each get() still builds a fresh instance over whatever the provider returns at that moment, and the null check on the provider still runs only when assertions are enabled. A test should check that two get() calls give distinct ReadTimeStoreImpl instances, each wrapping the holder the provider supplied.